When an entry in the on-way list counts down past zero, the list is rebound but the current page is often not fetched again. The old comment says the refresh is skipped when the pending page equals the current page. The expired entry then stays stale until the user refreshes by hand. Expiry should always reload the current page.

In `update`, each tick decrements entries whose remainSeconds and type are both 0 or above. When one drops below zero, the code refreshes `pullRefresh`, calls `loadPage(this.info.currentPage)` and returns. From the existing comment, `loadPage` compares against the pending page and sends nothing when the two match. That is the normal case when we just want the page we are already on. So the expiry path probably never reaches the server, and the stale entry stays.

I'd rather not change `loadPage`, because its "same page, do nothing" guard probably exists to prevent duplicate requests from paging. Instead the timer path will make the request itself. It calls `GameActivity.GAME_ACT.showLoading()`, sets `info.setRequest((byte)0, currentPage)` and sends request 19008 through `GameProtocolUtil`. I still need to check that this matches what `loadPage` sends. The early return stays, so only one request goes out per tick. The comment needs updating too. A test should pin down that an expiry on the current page produces exactly one 19008 request.